The Umeng share callback still shows its success, failure and cancel toasts through the app's own ToastUtils helper. The rest of the app is consolidating toast display on the shared library's ToastUtils2. This callback should do the same, so share feedback looks and behaves like other toasts.

ShareResultListener implements UMShareListener and only shows toasts. onResult shows a success toast "分享成功". onError shows a warning "分享失败". onCancel shows a warning "取消分享". It reaches these through com.taltalio.healthlinyi.utils.ToastUtils using the Context it holds. Other screens are moving their toast calls onto com.ylz.ehui.utils.ToastUtils2, so this class is one of the callers still tied to the app-local helper.

The fix is small. I swap the import and call ToastUtils2.showSuccess and ToastUtils2.showWarning with the same context and the same strings. I keep the success/warning distinction rather than collapsing everything into a plain show call, because the message kind is the visible feedback here. I still need to confirm that ToastUtils2 exposes showSuccess and showWarning taking a Context and a String. A test should check that each callback still shows the right message text with the right kind.